Calling close() on an OSC input port while its listener thread is running prints a spurious exception stack trace, because the blocked receive fails once the socket closes. Shutting down a port should be quiet and should reliably stop the listening loop.

Right now run() loops while isListening is true, receiving packets and dispatching them. Any exception in the loop body is printed with printStackTrace. close() only closes the socket. It does not stop the loop, so the thread blocked in receive gets a socket exception, prints it, and may go around again. Also, isListening is a plain boolean written from one thread and read from another, so the listener thread may never see the update. I make it volatile, and I have close() call stopListening() before socket.close(). The run loop then prints an exception only when isListening is still true.

I prefer this to swallowing all exceptions, because real receive or parse errors still get reported while the port is active. A test should start listening, call close(), and check that the thread ends without printing a trace. stopListening() probably just clears the flag, but I still need to check that.